When a PHP line breakpoint is removed while the debugger is not connected, the handler queues it as pending registration. On the next connection it is sent to the debugger again, so a deleted breakpoint comes back. Removing a breakpoint while disconnected should simply forget it. Re-registering the pending breakpoints should also read that collection under the handler's lock.

Today the unregister path in PhpLineBreakpointHandler first returns early on a condition I need to recheck in the full method. Then, if myDebugProcess.isConnected() is false, it adds the breakpoint to myUnregisteredBreakpoints. That set is what registerAllUnregisterBreakpoints replays on connect, so a breakpoint the user deleted offline gets registered again. The right outcome is to drop it from myRegisteredBreakpoints and return, which forgets it locally. The same fix is going into the exception and abstract handlers, and I'll keep this one consistent with them.

registerAllUnregisterBreakpoints already iterates a copy, because registerBreakpoint and its callback change the pending set. The copy itself is taken without myLock, though, while other paths mutate the set. So I'll take the snapshot inside synchronized (myLock) and call registerBreakpoint outside the lock, as before.

A test should do three things:
- Remove a breakpoint while disconnected, then connect, and check that nothing is registered for it.
- Check that a breakpoint still pending registration, which the earlier early return handles, is not re-registered either.
- Check that breakpoints added while disconnected are still registered on connect.